The detail panel that shows an equipment item or a ship reads its target through accessors and fields whose names do not match what they hold. A Card is called "cquest", a Loadout is called "unit", the number shown beside string 77 comes from something called a level, and the index used for text and image lookups is called a position. This makes the panel and its target reference hard to read and easy to misuse. The panel should read in terms of items, ships, prices and ids, with no change to anything drawn on screen.

ItemDetailPanel takes a TargetRef and branches on it two ways. If it holds a Card, it builds an item description from TextIds.pairIdsFirst, uses three data rows and shows weight, bonusRange, the idGroupA category and a final value. If it holds a Loadout, it lists unlocked slots from slotUnlocked, uses pairIdsSecond, four data rows, and shows type, max slot, armor, capacity and the same final value. Today those branches depend on hasCquest and hasUnit, the fields cquest and unit, getPosition for the table and image index, and getLevel for the final row.

None of those names says what the thing is. A Card here is plainly an equipment item, and its image path is "item_". A Loadout is a ship, with "ship_" images and armor and capacity. getLevel returns ship.baseWeight for a ship, which isActive compares against GameState.getScore(), so it works like a price, not a level. The index picks a row in the pair tables and an image file, so it acts as an id. The bad names are why the panel reads as obscure, so I want to fix the names themselves and not just add comments.

In TargetRef I rename the fields to ship and item, hasUnit and hasCquest to hasShip and hasItem, getLevel to getPrice, and the index accessor to getId, and I update the javadoc to match. Keeping the old names and adding aliases would leave two ways to say the same thing. TargetRef is a small value class, so a clean rename is simpler. I keep the types Loadout and Card as they are. Renaming those classes would reach much further than this panel needs.

This has to be a pure rename. The order of the checks stays the same: item first, then ship, except the image load, which checks ship first. A target with neither still leaves descriptionLines at its previous value, the slot loop still stops one short of the end, and dataRowCount is still 3 for items and 4 otherwise. The final row in both branches still shows string 77 next to the same number, now read through getPrice. Both image loads still use the same index, now read through getId. The hint logic stays the same: items always get a right-aligned hint, and ships get one only when showKeyHint is set. getPrice should still return 0 when there is neither a ship nor a card.

Other code also calls the old TargetRef names. isActive, isReachable and isSelectable inside TargetRef are easy to update. Callers elsewhere, such as the ShipInfoPanel that the hint comment refers to, shop and equipment screens, and anything that builds a TargetRef, probably use hasUnit, hasCquest, getLevel, getPosition or the fields directly. I need to search the project for each old identifier and update every use, because any I miss will fail to compile. That at least makes misses easy to find.

For tests, behaviour should be the same before and after. A TargetRef made from a Card should report hasItem true and hasShip false. One made from a Loadout should report the reverse. getPrice should return the ship's baseWeight for a ship and 0 when the reference is empty. isActive should still return true when the cost equals the score. For the panel itself, a check that the item and ship branches pick the same strings, the same image path for a given id, and the same row values as before would pin down that nothing moved.